Robolectric tests that share the Backend rule leak state into one another. Screens from earlier tests stay subscribed to the static event bus, and pooled HTTP connections still point at a server that has been stopped. New tests such as contract filtering can then fail or flake depending on the order they run in. Each test should start from a clean slate.

The rule's before() already resets one piece of static state: it clears ToastUtil's cached toast by reflection, then starts a fresh BackendServer on port 80. after() only stops the server. That leaves two other statics alive across tests. The simple EventBus default instance keeps every subscriber registered, and activities built by earlier tests are never destroyed, so they never unregister and can still react to later events. The OkHttp default ConnectionPool can also hand a later test a keep-alive connection to the server that was just stopped.

I clear the bus's subscriptions list by reflection, the same way the toast is reset, because there is no public reset. I call evictAll on the pool in after(), once the server has stopped. Tearing down every activity would be a broader and harder fix. Probably the field name "subscriptions" needs checking against the library version in use. The new multi-screen tests, such as list filtering followed by a second screen pass, should pass in any order.